Throughout the EBMS logging business process, every value read from the document is wrapped in an explicit `(String)` cast. The parent UUID is also read through a cast to `BusinessDocument`. These casts look redundant for the types the document API returns, and the noise makes the long stored-procedure binding blocks hard to read. It also probably raises redundant-cast warnings. I'd like the class cleaned up so it reads values directly, with exactly the same runtime behaviour: the same parameters bound, the same null handling and the same parsing.

The `process` path and its helpers pull dozens of attributes off `vcDoc` through `getValue`. Each read is written as `(String) vcDoc.getValue(...)`, even where the result goes straight into a `String` local, `st.setString`, `Long.parseLong`, `Integer.parseInt` or `Util.getTimeInMillis`. In `updateSequenceStatus` and `doSequenceValidation`, parameter 29 is bound from `((BusinessDocument) vcDoc).getDocumentParentUUID()` with an extra `(String)` on top. The code works, but the 29-parameter binding blocks are mostly casts, and the real content (which attribute feeds which position) is buried.

The casts only make sense if the declared type of `vcDoc` returned `Object` from `getValue`, or lacked `getDocumentParentUUID`. I want to drop them all without touching any other file. That only compiles if `getValue` on the declared type already returns `String`, and if `getDocumentParentUUID` is reachable on that type and returns `String`. I need to confirm both against the document interface before committing. If either is false, the build tells me immediately, because there is no silent fallback. Nothing at runtime hinges on the casts: a cast of a value that is already a `String` cannot fail, and a cast of `null` yields `null`.

I'm choosing to remove the casts outright rather than centralise reads behind a small helper. That keeps the change purely mechanical and leaves every call site's intent visible. A helper would add an indirection and could blur which attribute name goes to which stored-procedure position. Leaving the casts and just suppressing warnings would keep the clutter. The mixed styles, like `(String)vcDoc` without a space in `doDuplicateCheck` and the message-order check, all get the same treatment so the file ends up consistent.

I have to be careful about edge cases that could change behaviour subtly. Null attributes are the main one. Checks like `vcDoc.getValue("FRRetryCount") != null` and `vcDoc.getValue("TObcg.ro.ebxml.RETRYINTERVAL") != null` are already written without a cast and stay as they are. The locals such as `dupElimination`, `isReintroduced`, `signReq`, `encDone` and `destType` keep their existing null branches. The parse calls still receive the same string, so `NumberFormatException` is thrown in the same places and caught by the same handlers. The `st.setString(..)` overload resolution doesn't change either, since the argument type was `String` before and after. The out-of-sequence warning still passes the `SequenceNumber` value as `args` to `logEvent`.

Nothing else should need to change. No signatures move, no SQL or parameter ordering is touched, and the `BusinessDocument` import may become unused. I should check whether it is still referenced elsewhere in the class before removing it, so I don't introduce an unused-import warning while fixing cast warnings. The `STORE_PROC_4`, `STORE_PROC_5`, `STORE_PROC_1` and `LG_STATUS_ACTIVITYU_AH1` bindings must keep their exact positions and the counts passed to `getStatement`.

Since the change is meant to be behaviour-neutral, a clean compile is the first gate, followed by the existing tests for this process. A useful test would pin down the bindings. It would run `updateSequenceStatus` and `doSequenceValidation` against a document with known attribute values plus a parent UUID, and assert that the statement receives the same strings at positions 1 through 16 and 29. It should also cover a document where optional attributes such as `TimeToLive`, `FRRetryCount` and `DestinationType` are absent, to confirm the null paths still take their defaults.